The SIP manager does not come up reliably. If the Squale configuration has already been loaded when the RTP state update arrives, the code logs that it is starting Squale but never starts it. The IP TOS settings are never applied during configuration. Status checks can also race with the background pool or crash when the stack status is not yet set. SIP should start deterministically, with the full configuration applied, and status queries should not crash.

In the callback that updates `sipStackStatus.setRtp(state)`, when `configLoaded && !configApplied` holds, the code logs "Squale configuration already loaded, start squale" and then does nothing. The configuration that has already arrived is never applied, and the stack stays idle until some other trigger comes along. The fix is to call `start()` right after that log line. In the configuration-applying sequence, the advance-service, audio codec, video codec logging and security steps all run, but IP TOS never does. I will call `applyIpTosConfiguration()` right after `applyAdvanceServiceConfiguration()`. That method probably already exists in the class, but I still need to confirm it does.

The method that builds `task` hands it to `threadPool.execute`, so it runs on a pool thread. Meanwhile `squaleService` and `sipStackStatus` are read from other threads without any visibility guarantee. I can either add locking or run the task inline. Running it inline with `task.run()` keeps the ordering simple. Its callers then block until it finishes, so I should check that none of them is a UI thread that cannot afford the wait. I will also mark both fields `volatile` so that writes from callback threads become visible.

`isSqualeInService` dereferences `sipStackStatus` without a null check, and the field can be reassigned. I will read it once into a local and test that local for null before calling `getInitStatus()`. Tests should pin down four things. First, the RTP callback with config loaded but not applied triggers a start. Second, IP TOS is applied during configuration. Third, `isSqualeInService` returns false with a warning, not an exception, when the status is null. Fourth, the task completes before its caller returns.